`RSAPadding.unpad` rejects any block whose length differs from the padded size given to `getInstance`, throwing `BadPaddingException`. Blocks that arrive a byte shorter or longer, differing only in leading zeros, should unpad to the same value instead of failing.

Right now `unpad` first compares `padded.length` with the stored `paddedSize` and throws `BadPaddingException` on any mismatch. Only after that does it skip leading zero bytes and copy the rest. Callers probably produce the block through a conversion that can drop leading zeros or add one, so a valid value can arrive at a length other than `paddedSize` and be rejected. Because `unpad` already strips leading zeros, the length check is the only thing causing the failure.

I am dropping the length check, and with it the `paddedSize` field and the constructor argument. `getInstance` keeps its `paddedSize` parameter so its signature stays the same for callers, but it no longer uses it. The manual copy becomes `Arrays.copyOfRange`, which behaves the same. An all-zero or empty input still yields an empty array. Tests should check that a shorter block and a block with an extra leading zero both unpad to the same bytes as the exact-length block.